The metrics collector no longer builds against the current versions of the shared networking helper, the repeating timer and the room constants. Metrics events, including room-join events, must still be posted to the metrics URL with the same query parameters and body. Reporting must still repeat every configured number of seconds. Please bring the collector up to date without changing how it behaves.

Today sendMetricsRequest calls RetrofitManager.getInstance().postRequest(url, param, body, callback). The periodic timer is started with timer.start(reportIntervalSeconds * 1000). The join event picks "JoinVideoRoom" or "JoinAudioRoom" by comparing roomType with RoomConstants.ROOM_TYPE_VIDEO. Each of these probably no longer matches what the shared modules provide. I will send the request through the Kotlin helper RequestKtx.doPostRequestWithBodyAndQueryOf, called via INSTANCE from Java. It takes the RetrofitManager instance, the url, a header map, the query params and the body. I will pass an empty HashMap for headers, since the old call sent none, and keep the existing MyCallBack. Its onError still removes nothing, so the same events are sent again next time.

For the timer, I set the interval with setInterval and then call start() with no arguments. I multiply by 1000L so the value is computed as a long. For the room type, I compare against RoomConstants.startLevel. Its value and meaning are unclear, so I still need to check that it equals the video room type. A test should confirm that a video room produces "JoinVideoRoom", that no headers are sent, and that reports fire at the configured interval.